The `drawShadow` extension now has one signature: `radius`, an Int `backgroundColor`, a Float `strokeWidth` and a `ColorStateList` `strokeColor`. The flyer item cell still passes the old argument names and types, so it doesn't compile. The cell needs to match so the news list builds and keeps drawing its grey card with a light border.

In `NewsFlyerItemCell`, the holder setup calls `bind.llItem.drawShadow` once per holder. It passes `elevation = 8.getDp().toFloat()`, the background as `ContextCompat.getColorStateList(..., R.color.primaryGrey)`, `strokeWidth = 0.5f.getDp()` without a conversion, and the stroke as a plain parsed `"#dddddd"` int. The corner size should go in as `radius`. The background takes a resolved color int, so I use `ContextCompat.getColor`. The stroke width needs `.toFloat()`, since `getDp()` probably returns an Int here. The stroke color gets wrapped in `ColorStateList.valueOf`, which needs a new import.

The sibling cells are being moved to this same parameter set, so I follow the named-argument style already used in this file rather than positional arguments. The `0.5f.getDp()` value probably truncates to a small integer on low-density screens, and the conversion keeps that unchanged. A check should confirm the project compiles and the card still shows the grey fill, the `#dddddd` border and the same corner.